The shared base fragment's view-setup hook is named initViews, but this collect fragment and its sibling fragments still override the old initView name. The override needs to match so the build succeeds and each fragment's argument reading and child setup run at startup.

Right now the fragment overrides initView and calls super.initView. That method reads "userId" and "tab" from the arguments, leaving both at 0 when they are missing, and builds the trend, product and pet child fragments. initListener then wires those children to this fragment, so it has to run after setup. Probably BaseFragment now declares initViews instead, which I still need to confirm. If so, the @Override no longer compiles, or the base class would never call this method. I could add a forwarding initView alias to the base class instead. I'd rather not, because it leaves two names for one hook and risks setup running twice. So I rename the override and its super call.

The newInstance javadoc and the ordering comment in initListener name the method, so they change too. The sibling fragments need the same rename. Some of them also call renamed intent builders. A test should create the fragment through newInstance with a userId and a tab and attach it. It should check that the tab is selected, that setListener runs on all three children without a null pointer, and that missing arguments fall back to 0.